The order preview lists a shop's products, each with its picture, name, price and description, but a buyer cannot say how many of each they want. The cart the class keeps is never filled, so placing an order from a shop has nothing to send. Each product row should let the buyer raise or lower a count that never goes below zero. Tapping a row should open that product's details, where the count can also be changed. The cart should hold exactly the products with a count above zero, and it should start empty every time the list is shown.

Today initView inflates one order_preview_product_item per product and fills in the name, the price, the description and, when there is one, the image. The class declares a shopCart TreeMap keyed by product id, but nothing ever writes to it. It is also never cleared when initView runs again. The shop preview screen hands the cart on to the place-confirm screen, and after a successful placement it calls setData again. So the cart has to fill from the buyer's choices and empty on every re-init.

I'll give each row a count widget with "-" and "+" buttons, kept in a small IncreaseDecreaseCountView that never goes below zero and reports every change through a callback. For each product, one CountViewCallback updates the cart. A count above zero puts a fresh ShopCartItem(product, count) into the cart, and zero removes the entry. I considered putting the counter logic inline in this class, with click listeners on two buttons per row. A reusable view is cleaner, and the detail dialog needs the same callback contract anyway.

A tap on the row opens OrderGoodDetailDialog. I pass it the current count from the cart, or 0 when there is no entry, together with the same callback, so a change made in the dialog updates the cart the same way. One thing still needs a look: a change made in the dialog probably does not update the row's own count widget, because the callback only touches the cart. I'll check whether the dialog or a later refresh keeps the two in sync. The product has to be final so the anonymous classes can capture it.

There is also a cartView field. When it is set, every count change calls refresh on it so the cart summary stays current. It is null until something assigns it, so the callback checks for null. Clearing shopCart at the top of initView covers both the hidden-list case and a re-show after an order is placed. The rows' count widgets start at 0 because the view calls setCount(0) when it is built. The canEdit flag is stored, but I am not wiring it to the widget's setEnabled yet. That is worth revisiting for read-only previews.

Tests should pin down the following:
- Incrementing puts the product into the cart with the right count.
- Decrementing to zero removes the product from the cart.
- "-" at zero does nothing and does not fire the callback.
- Calling initView again leaves the cart empty.
- The dialog opens with the count currently in the cart, and a change made there reaches the cart.